In the message center, once newly fetched notices are added to the top of the list, pulling up to load older notices no longer lines up with what is already shown: notices can repeat or be skipped. Pull-up should continue cleanly below the shown notices.

When the network fetch returns notices, the handler passes them to noticeDaoImpl.inserByList. Only the rows that come back as really inserted are put at the top of notices and sorted. It then grows count by insertList.size(). The pull-up windows are computed starting from count, and those newly inserted rows are already on screen. So bumping count probably shifts the next window away from the rows just below the visible ones. The old comment also says count is static, so each bump carries over into later instances of this activity and the drift builds up.

The fix is to stop changing count there and let it keep the number read at the start. I leave the dedup through inserByList's return value as it is. I will rewrite the comment so it no longer claims that count grows. Where count is first read and how the pull-up offsets use it still needs a look, to be sure that leaving it unchanged puts the windows just below what is shown. A test should insert some new notices, then pull up, maybe more than once, and also reopen the activity. It should check that the older notices come in order with no duplicates and no gaps.